The hotel search-params model annotates its fields with Gson annotations imported under the unclear names `com.google.gson.a.c_2` and `@c_2(a = ...)`. It should use Gson's public annotation API, as the sibling models should, so the code is readable and builds against the standard library.

Right now `HotelExtraSearchParams` tags seven fields (countryCode, country, city, state, name, destinationShowName, hotelBusinessType) with `@c_2(a = "...")`, imported from `com.google.gson.a`. Each key string already matches its field name. The names are opaque, and whether they resolve against the Gson dependency the project actually declares probably needs a look. The public equivalent is `com.google.gson.annotations.SerializedName`, and I swap to it while keeping every key string exactly as it is. Dropping the annotations would also work, since the keys match the field names. But that would silently depend on the Gson instance's field naming policy, so keeping explicit names is the safer choice.

This class never uses `a_2`, so it gets no `@Expose`. Elsewhere `a_2` maps to `Expose`, and whether any Gson instance uses excludeFieldsWithoutExpose should be checked before relying on that. The same swap is needed across the other models (`PassengerAge`, `RoomPax`, `CancellationPolicyModel`, basket and booking models). A round-trip test should confirm the JSON keys, including the enum `hotelBusinessType`, still serialize and deserialize. Parceling is not affected.